The deprecated `CardItemBinding.inflate` overload that takes a binding component still points at `Layouts.cardItem`. The rest of the voucher bindings now use the new layout constants. The card item binding should inflate the voucher wrapped-item layout so it stays consistent and keeps compiling.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` calls `ViewDataBinding.inflateInternal` with `Layouts.cardItem` and casts the result to `CardItemBinding`. Alongside this, `StoreItemBinding` is moving from `Layouts.store_item` to `Layouts.VOUCHER_ITEM`. The binding impls are switching to `TextViewBindingAdapter` and the Kotlin function types. So the old lowercase layout reference here is the outlier. I'll point it at `Layouts.VOUCHER_WRAPPED_ITEM` and keep the cast and the signature as they are.

The cast is only valid if that layout inflates to a `CardItemBinding` subclass. I'll update the comment to name the new constant, and I should confirm the layout's generated binding really is `CardItemBindingImpl`. Any other `inflate` overloads in this class that still use `cardItem` probably need the same change, so they need a look. A test should inflate through this overload and assert that it returns a non-null `CardItemBinding` without a `ClassCastException`.